Only the FAQ article screen makes sure the customer-service server address is known and the shared WebSocket service is running before it loads anything. The chat screen also needs that connection, but there is no common way to get it. Opening the chat directly, without first visiting an article, should fetch the server address if it is missing and start the shared service. If fetching the address fails, it should show the usual retry layout. Every screen that talks to the server should follow the same steps, so the behaviour stays the same across screens.

Right now FAQDetailActivity.initData does the whole job itself. It checks whether ConstantUtil.InitParams.aicsUrl is empty. If it is, it calls CommonUtil.getAicsServerAddress and handles the callback inside runOnUiThread. On success it starts and binds WebSocketService if ConstantUtil.webSocketService is null, then fetches the article. On failure it calls showLoadErrorLayout(true). When the address is already known, it skips the request and goes straight to the service check and the fetch. Its private initWebSocket calls startService, so the service outlives the activity, and then bindService. The ServiceConnection puts the binder's service into the shared ConstantUtil field and clears that field on disconnect. The private bindIntent is set only when this screen started the service, so back stops only a service it owns.

The chat screen needs exactly this sequence before it can load its data. Copying it there would mean keeping two versions of a callback that moves threads and writes shared static state. I would rather put it in BaseActivity, which both screens already extend. The method should take a Runnable for the work that follows. The article screen then passes this::getFaqDetailData and the chat passes its own loader. The only part that differs between screens is that next step, so a Runnable fits better than an abstract hook every subclass would have to implement. initWebSocket can stay private in the base class. bindIntent has to become a protected field there, because FAQDetailActivity's back handling still reads it to decide whether to stop the service. I need to check that the chat's back handling does the same.

A few edge cases matter. The address callback may arrive off the UI thread, so both the success path and the error path have to stay inside runOnUiThread, because they touch views. The null check on ConstantUtil.webSocketService keeps a second screen from starting and binding another service when one is already bound. It also means bindIntent stays null on that screen, which is what keeps it from stopping a service it doesn't own. The runnable still runs right after startService and bindService are called, before onServiceConnected fires. I keep that ordering exactly as the article screen has it and don't change it here.

Beyond moving this code, FAQDetailActivity loses its imports for ComponentName, ServiceConnection, IBinder, CommonUtil and WebSocketService, along with its own bindIntent field. Its header comment should point to the shared method. IMActivity has to call connectWebSocket with its initial load.

A test of the chat should pin down that building IMActivity starts WebSocketService, checked by the component class name of the next started service. Once the test binds the service and creates it, the chat should go on to load its messages. It would also be worth covering that a failed address request shows the retry layout, and that an already-bound service is not started a second time.